Opening the main screen with the profile tab requested does not show the profile. The request is passed as a tab index, and PROFILE's index is past the last tab, so the screen does not land on the profile tab. Anyone asking for the profile should see it, the same as MEMOS does today.

Today spawnActivity puts whichTab.ordinal() into the intent, and onCreate reads it back with getIntExtra, defaulting to HOME's ordinal. That value goes straight to mTabHost.setCurrentTab. The comment already says FEED (0) and HOME (1) depend on the order in setupTabs. MEMOS (2) evidently opens the profile, so the profile is the last tab at index 2, probably three tabs in all. PROFILE's ordinal of 3 then points past the end, and the profile tab is not shown.

I clamp the requested index to getTabWidget().getTabCount() - 1 with Math.min. MEMOS and PROFILE then both open the last tab, and the lower ordinals are unchanged. A full map from TabType to tab would be sturdier, but it is more change than this needs. The clamp also catches any future ordinal past the end. The saved-instance path keeps using the stored tabSelection as is. I update the comment in spawnActivity to explain all this. The test should spawn the activity with TabType.PROFILE and check that getCurrentTabTag equals PROFILE's string. That assumes the last tab's tag is PROFILE.toString(), which I still need to confirm in setupTabs.